The QR tests in the main view model suite don't reflect how the app really runs. They set only a member number on a bare view model, and never load the member's card first as the private main screen does. Network callbacks also come back on a different thread than on a device. The tests should reproduce the real device flow so they catch what users would actually hit.

Today setUp installs the screen host, builds the application and a MainViewModel, and nothing more. The QR tests then either reuse vm with hmoNo set, or build a fresh MainViewModel with only hmoNo = "1000000001", and call requestQrString straight away. On a device the private main screen first calls requestUserInfo, and the QR tab is only reached once priReload turns true. So the tests skip state that requestUserInfo probably fills in, and the QR request may depend on that state. A second gap is threading. Retrofit picks its callback executor by checking whether it runs on Dalvik. Under the JVM test runner it therefore delivers callbacks off the main thread, which a device never does.

In setUp I'll set the java.vm.name system property to "Dalvik" so Retrofit answers on the main thread. Whether that property is read once or per builder still needs a look, so it must be set before any repository is built. I'll add a small private helper that builds a view model, sets hmoNo, calls requestUserInfo and waits with until for priReload to be true. qrCountsDownAndExpires, institutionQrCheckAnswersMemberOrError and expiredQrKeyIsRefused will use it instead of repeating the bare setup. Their assertions stay as they are: the 30-second countdown, the member-or-error answer, and the refusal of an expired key.